Event posting in the login flow goes through an `EventBusHolder` wrapper. Other modules reach the bus through differently named holders (`app.event.bus`, `lib.event.bus`, `bus.event.core`, and more). We want every module to post on greenrobot's default bus directly, so logout and login results reach subscribers registered there.

`GuestLogoutCallback` posts `LogOutResultEvent` three times: once in `onFailed`, and in `onSuccess` once for each branch. Every post goes through `EventBusHolder.getInstance()` from `app.event.bus`. Elsewhere the same role is filled by holders under other packages, reached through `getInstance()` or `bus()`. Subscribers such as `AccountSettingActivity` and `GameCollectionActivity` are moving to `EventBus.getDefault()` with the plain `@Subscribe` annotation. A post to a holder-backed bus probably would not reach them unless that holder wraps the default instance, which still needs checking. The simplest fix is to call `EventBus.getDefault()` here too, rather than keep a project-wide holder alive.

The callback logic stays the same. `callback.invoke` still runs before each post, and the success and failure values are unchanged. `FullUserInfoLoginCallback` needs the same swap. A test should check that `LogOutResultEvent(false)` is posted both on failure and when `onSuccess` takes its else branch, and that `LogOutResultEvent(true)` is posted in the success branch, with all three received by a default-bus subscriber.